The VNC stream reader for IPMI misbehaves when the TCP connection closes partway through a read. It can corrupt its count of remaining bytes instead of failing clearly. Single-byte reads also return wrong values for bytes of 0x80 and above. Both should be fixed so protocol parsing stays correct.

In readStream, the loop calls mIpmiTcpSocket.read(tmp, len) and then subtracts ret from len and copies ret bytes before the loop condition checks ret. When the socket returns a negative value on end of stream, len grows larger and the loop exits quietly, leaving the caller with a partly filled buffer. I want a closed stream to fail loudly. So I throw an EOFException right after the read when ret is below zero, before len or the copy loop are touched. The method already declares Exception, so callers need no change. The message includes the remaining byte count to help diagnosis.

readStream8 casts a signed byte straight to char. Because of sign extension, 0xFF becomes 0xFFFF and not 255. Masking with 0xFF keeps the value in 0 to 255. The 16-bit and wider readers probably need a similar check. Tests should check that a byte of 0xFF reads as 255, and that a stream closing mid-read throws EOFException.